When someone opens a shopping list item, changes its name or notes and then cancels, the change still appears in the list. Cancelling should leave the list's item exactly as it was. Only an explicit save should change what the user sees.

Today onCreate takes the ShoppingItem straight out of requireArguments(), and onViewCreated hands that object to the view model. A Bundle holding a Serializable keeps the same reference until it is actually written out, so this is probably the very instance the list adapter holds. ShoppingItem is a data class with var fields, so every edit in the dialog mutates the list's object, and cancelling cannot undo that. The fix is to work on item.copy() inside the dialog. Trying to undo edits on cancel would be more fragile. While I'm here, I also switch the view model hand-off from setItem to assigning vm.item directly.

copy() is shallow: the nested Item is still shared, which is fine as long as the dialog does not mutate it. isComplete sits outside the constructor, but its getter is derived from completedAt, so a copy reports it correctly. I still need to check that the save path passes the edited copy back to the list or repository, since the two objects are no longer the same. A test should open the dialog, edit the name, cancel, and assert the list item is unchanged. It should also check that saving still updates the list.